On the buy scale screen, tapping the share icon at the right of the toolbar does nothing. It should open the share settings screen, as the toolbar's share button is meant to, so users can reach sharing from this page.

Right now `initListener` registers `binding.actionButton` for clicks twice and never registers the toolbar's right-side view. In `onClick`, the branch that launches `ShareSettingActivity` matches `R.id.tv_toolbar_right`, a text view id. The toolbar's share control here is the image view `ivToolbarRight`, so no click reaches that branch. Two things are wrong. The listener is never attached to the right toolbar view, and the case label names the wrong id.

I'll replace the duplicate `actionButton` registration with `binding.toolbarLeft.ivToolbarRight.setOnClickListener(this)`. I'll also change the case to `R.id.iv_toolbar_right`, so it matches the view that now sends clicks. I keep the single `actionButton` registration, so that button behaves as before. I'm not adding a listener for `tv_toolbar_right`, because this layout probably shows only the icon, though the toolbar layout still needs a look to confirm that. A test should tap the right toolbar icon and check that `ShareSettingActivity` opens.